Events reported before the reporter finishes initializing can be lost or end up in the wrong place. If one thread checks the "not initialized" state while another is completing initialization and draining the buffered queues, an event added just then may never be delivered. Events meant for the on-check path also aren't marked as such. Failures inside the service dispatch are swallowed silently, which makes delivery problems hard to diagnose.

Today queueOnCheckEvent, queueEvent and dispatchEvent all read the `initialized` flag without any lock. If it is false, they append to retryEvents or pendingEvents and return. The initialization path probably flips `initialized` and then drains those lists. That leaves a window: a caller sees false, initialization completes and drains the list, and then the caller appends an event that nobody picks up again. I want the same double-checked pattern in each of these three methods. The fast path stays unlocked when already initialized. Otherwise I synchronize on EventReporter.class, re-check `initialized`, and only then append. This works only if the initializer sets the flag and drains the lists under the same EventReporter.class lock, and `initialized` probably needs to be volatile. I still need to confirm both. Locking every call would be simpler but would put contention on the hot path for no benefit once startup is done.

Separately, the on-check report path should call setOnCheck(true) on the Event before queuing, so the event carries that state wherever it goes. The empty catch in sendToService should log through LogUtil.e with JMData.TAG. A test should race many concurrent queueEvent calls against initialization and assert that every event is eventually sent.